The share-with-teachers fragment still calls the old title-bar and loading methods, setRightMoreTxt and showLoadingPage. The framework widget accessors have moved to the renamed API used across the other fragments. Update this screen so it builds against the current widget interface and behaves as before.

Right now this fragment sets its right-hand title text through setRightMoreTxt on the primary widget. When the initial same-subject teacher list is fetched, it calls showLoadingPage on the tertiary widget. The share action shows a loading dialog instead. The widget interfaces appear to have been renamed. Other fragments are moving to setRightText for text buttons, setRightIcon for drawables and showPageLoading for the full-page loader. Those old names probably no longer resolve, so this file needs the same mechanical rename. The colour set before the text, the click listener body and the FETCH_SAMESUBJECT_TEACHERS branch that chooses the page loader over the dialog all stay untouched.

I'm only renaming. I'm not reworking the listener, even though its comment notes the count is captured when it's built. That's existing behaviour and I leave it as it is. I still need to check that setRightText accepts a String plus an OnClickListener, as the other callers suggest. A quick manual check should confirm the right text still appears, the page loader shows on first load, and the dialog shows on share.